The proximity scans in DeepslateUraniumOreBlock and RadiatingTntBlock are hard to read. The loop counters are named dx, dy and dz, which suggests offsets, but they hold absolute block coordinates. The partial distance sum is called distY, but it already includes the X term. Rename these so readers stop misreading the math. The scan's behaviour must stay exactly the same.

Both scans walk a cube around the block containing (x, y, z). Each loop runs from the center coordinate minus the radius to the center plus the radius, so the counter holds an absolute world coordinate, not a delta. That is why it is fed straight into pos.set and why ox is computed as counter + 0.5 − x. Naming it dx invites someone to treat it as an offset and add center again, which would double-shift the search. The second-level accumulator distY is distX plus oy squared, so it is really the XY partial sum. Calling it distY hides that the early continue already tests the combined distance. I'll rename the counters to blockX, blockY and blockZ and the accumulator to distXY. I'm not rewriting the loops to iterate true offsets, because that would reshape the bounds and the ox arithmetic for no gain and could shift the result by a block.

The same pattern lives in RadiatingTntBlock with PROXIMITY_RADIUS, so I'll rename it there too to keep the two consistent. The bounds, the strict greater-than comparisons against radiusSq, the hasChunkAt guard and the early return all stay untouched. This is purely a rename. Any existing test that places the target block just inside and just outside the radius, including in an unloaded chunk, should give the same results before and after.